When a press is cancelled, for example when the finger slides off or a scroll takes over the gesture, the ripple on the wallpaper item is still told the press was released. It shows as if a tap completed. A cancelled gesture should report a cancel, so the ripple looks right.

Today the onPress lambda returned by LoadWallpaperCoroutine emits a PressInteraction.Press at the offset. It then calls tryAwaitRelease(), ignores the Boolean result, and always emits PressInteraction.Release. tryAwaitRelease returns true on a real release and false when the gesture is cancelled. Because that result is dropped, a cancelled press gets reported to the MutableInteractionSource as a release. Indications listening to that source then behave as if the tap finished.

The fix is to branch on the result: emit Release(press) when it is true and Cancel(press) when it is false. Both carry the same press, so consumers can pair them. I keep awaitRelease out, since it throws on cancel and would skip the emit entirely, leaving the press stuck. Other callers or the tap handler may rely on this lambda's behavior and probably need a look. A test should drive a press followed by a cancel and assert that the interaction source sees Press then Cancel. A normal tap should still yield Press then Release.